The ident master table misbehaves in several small ways. When a request can't go out because another window is already waiting on the server, the user gets a modal error dialog on top of the failure, which is noisy and unhelpful. While rows are being loaded, one row with an unparseable type or id can stop the remaining rows from being processed, or throw. The combo box match can land on the wrong entry. Answering "NO" to "Clear existing rows before adding new ones?" adds nothing, when it should keep the old rows and append the new results.

When setting the receive block fails in getDefAllocID() and saveTblRec(), the model logs through Debug.println and then calls dlgM.showDialog with the "Send Failed due to another window waiting" message. It also sets allocDefID to null or errCode to -1. The dialog adds little for the user, since the failure is already logged and signalled to callers through those values. I'll drop the dialog and keep the log line and the return state. Whether any caller shows its own message for a null allocDefID or errCode -1 still needs a look.

The cell-update loop has two parsing problems. In the first combo branch, Integer.parseInt(idVal) is called with no guard before parent.updComboValues and fireTableCellUpdated, so a blank or non-numeric id throws out of the whole refresh. I'll wrap that pair in a catch for NumberFormatException so the bad row simply doesn't drive the dependent column. In the comboID 60 / subID -1 branch, a failure to parse the instrument type column does a return, which stops every later column and row. Changing it to continue skips only that cell. That matches the intent better than bailing out.

The combo box matching loop walks every item. An item without " -" resets the selection to index 0, and each later match sets its own index. The comment calls this "last match wins", but in fact a non-dashed item after the match wipes it back to 0. I'll break on the first prefix match so the result is the first matching item and cannot be undone by later entries. Non-dashed items before the match still set index 0 first, which the match then overrides. I'll update the comment to say so.

In the load path, the YES/NO prompt returns early on anything other than 0. That makes "NO" the same as cancelling. The wanted meaning is to keep the existing rows and append. So only ret == 0 clears rows, and every other answer falls through to the add, which means closing the dialog may now append too. That is worth checking. Tests should cover: a NO answer keeps the prior rows with new ones after them; a row with a bad type value doesn't stop later rows from filling in; a non-numeric id leaves the next column alone without an exception; and a combo with several items sharing a prefix selects the first match.